The chat preconditions panel's "token failed" and "retry" buttons spell out an event parameter they never use. That no longer fits the button callback form used across the project. The panel should build cleanly with the current callback form, and clicking either button should behave exactly as it does today.

Both buttons in `ChatPreconditionsPanel` pass a lambda that names one ignored argument. The first, labelled `Text.TOKEN_FAILED_BUTTON_TEXT`, reads `preconditions.token.githubAppId` and, if it is present, logs out the current session before an interactive login. The second, built by `Panel.retryButton`, calls `preconditionsService.refreshPreconditions()`. The explicit `_ ->` ties each lambda to a one-argument callback. If the `button` signature these calls resolve to now expects a zero-argument action, which other changes probably bring in, that form stops compiling. Writing the lambdas without a parameter list fits that form, and it would also work with a one-argument callback through the implicit `it`.

The bodies stay as they are. The null check on `githubAppId`, the logout-before-login order and the refresh call are untouched, as is the `init()` trailing block in `retryButton`. I still need to check the rest of the project for other `{ _ -> }` button lambdas that hit the same signature. A test should confirm that the retry button triggers `refreshPreconditions` once. It should also confirm that the token button does nothing when `githubAppId` is null.